When the combo view switches to its checked state, the text field should take focus and bring up the soft keyboard. Today the view reaches into an unclear, internal-looking anonymous class of the material library to do this, which is brittle across library updates. It should go through the library's public helper instead.

In setChecked, ChipTextInputComboView hides the chip when checked, and if checked it focuses editText, then posts a `ViewUtils$1` runnable built from editText, then moves the cursor to the end of any existing text. That runnable is the odd part. Its name is unclear, and it presumably shows the keyboard once the view is ready. It is not an API a caller should construct or rely on, and whatever it wraps can change or vanish in a library update.

ViewUtils already exposes requestFocusAndShowKeyboard(View). I call that instead and import ViewUtils directly. I keep the explicit requestFocus before it and the selection logic after it as they are. Whether the helper also defers its keyboard call the way the old post did still needs a look. A test should check that after setChecked(true) the edit text has focus and its selection sits at the text length when the text is non-empty.